Values the native bridge sends back to the web page arrive changed. A page info field such as "notes/7" comes through with a stray backslash, and a text containing a newline arrives as a literal backslash-n. Both should reach the page's callback exactly as sent.

Both callback paths in ResponeUtil take response.toString() and put it into a javascript: URL as the argument to JSBridge.onSuccess. Before that, they double every backslash and turn \r, \t and \n into escapes. That string is probably already serialized JSON, so its backslashes are its own escapes. JSONObject writes "/" as \/ and a newline as \n, and doubling them turns them into literal text. A doubled backslash in front of an escaped quote would also end the string early. The doubling is the bug, not a missing step.

In the first method I keep the control-character escapes, since a raw line break would break the URL, and drop only the backslash doubling. I update the comment to say why. In the second method I drop the escaping entirely. The test should open a page, call getpageinfo, and check that uniqueId parses back as "notes/7". It should then call callParentJs with a two-line text and check that the data parses back with its newline intact.